The rating field, like several other data item fields, builds its messages with bare numbers such as 65286 and 65281 for the message type, and a bare 0 for the ratings screen mode. A reader cannot tell what these values mean without tracing the receiving side, and a renumbering would silently break the sender. The calls should name the intent they carry, with the same behaviour as today.

The rating field sends two messages through MessageHelper today. Opening the ratings list uses type 65286, followed by a leading 0 argument and then dataBlockId, dataId and options. Tapping a rating's author uses type 65281 with rating.getAuthor(). Nothing in this class says what those numbers mean. The same habit appears in the comment, call, image and barcode fields, and in RatingListDataBlock, which switches on a bare `case 1` for user ratings. The root cause is that no named vocabulary exists for message types and screen modes, so every sender copies the literal value.

I will replace the literals with named constants whose values match exactly, so the receivers behave as before. For message types I will use MessageType.SHOW_RATINGS and MessageType.SHOW_PROFILE. The mode goes on the ratings activity itself as AlradexRatingActivity.MODE_DATA_ITEM, because that activity is what interprets it, and MODE_USER_RATINGS pairs with it for the list block. A switch label in RatingListDataBlock has to be a compile-time constant, so these constants need to be static final ints, not an enum. Each value has to be checked against the old literal, since a mismatch would route a message to the wrong screen without any error. A test should assert those values, SHOW_RATINGS as 65286 and SHOW_PROFILE as 65281, and check that the first argument of the ratings message still equals 0.